The serializable model classes, Period2 among them, build their lazy child serializers through the opaque helper kotlin.a.a and compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility. These should use the standard Kotlin runtime entry points instead. That keeps the models readable and stops them depending on UI helpers. Behaviour should stay the same.

Period2 holds a two-slot childSerializers array. Slot 0 is null for duration. Slot 1 is a lazy built in PUBLICATION mode from SerializerFactoryLambda(5) via kotlin.a.a, whose name says nothing. Its equals compares duration and prices with CommonUiUtils.areObjectsEqual, which ties a plain data model to UI code. The same pattern shows up across many sibling classes, such as CostCenterRequest, ComboProperties, CardItem and ThemedFormattedTextRange, so I am changing them all together, not only this one. Otherwise the call sites would stay mixed.

I will call kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same factory argument, so the mode and the slot positions stay as they are. I will use Intrinsics.areEqual, the null-aware equality the Kotlin runtime itself provides, which means importing kotlin.jvm.internal.Intrinsics. Null fields have to keep comparing the way they did, so I should check that areObjectsEqual really treated null the same way. A test should build pairs of Period2 with equal, differing and null duration and prices values and check equals. It should also confirm that childSerializers[1] resolves to a usable serializer.